The indicator panels reach the chart's shared drawing and data helpers under different names for the same job. Computing values, drawing a line at the bottom, shading a divergence segment, marking divergence points and reading an indicator's period each have several spellings. The stochastic (KD) panel is one of the outliers. Bring it in line with the names the other panels are moving to, so every panel reads the same way and the shared chart code has one name per operation. The chart must look and behave exactly as it does now.

The KD panel's computeValues passes a StochasticCalculator to chart.analyze, along with the chart values, the host's period, the three data series and the disabled flag. Its draw method calls drawValueBox first when divergenceEnabled is set, then drawBar for K in -65281 and for D in blueColor, and finally drawDivergenceSegmentMarked. showTitle reads the KD day count through trackingIndicator. These are the same operations that RSI, MACD and OBV perform under other names. The ATR panel already uses drawColoredLineAtBottom and the RSI panel getIndicatorValue, so the panel should settle on those names and on the shared names for applying chart data, drawing the divergence segment and drawing the divergence markers.

The calculator in the util package takes the Indicator suffix, like the RSI and MACD ones. That gives it the same simple name as this panel class, so I reference it by its fully qualified name, as those two panels do. I keep the K colour as the literal -65281, which is magenta, instead of switching to Color.MAGENTA the way RSI does, because that would be an unrelated change. The comment in draw says order matters: the segment goes beneath the K and D lines and the markers on top, both at full height. That order has to stay. I leave the divergenceEnabled condition as it is, but it probably deserves a separate look, since the other panels check trendlinechart.disabled.

The chart class has to provide the new names, and any leftover old ones need to be removed or checked. The renamed calculator must still accept the disabled argument. A test should confirm that K and D draw in the same colours and order, that a KD count of 9 still produces the "9K:" and "9D:" titles, and that computeValues fills the series as before.